The factory that builds the accept-state mapper for the delivery countdown dialog still asks for the old accept-source dependency. The mapper and the rest of the delivery wiring now work with a different state dependency, so the factory's declared inputs no longer match what the mapper is built from. The graph either fails to wire or hands the mapper the wrong kind of object. The factory and its companion helpers should take and pass on the dependency the mapper actually uses, keeping the same argument order and null checks.

Right now `DialogControllerProvider` keeps a `Provider3<AcceptSource>` in its `acceptSource` field. The public constructor, `Companion.newProvider` and the static `create` all take a `Provider3<AcceptSource>` as the second argument. The constructor runs `Preconditions2.checkParameter` on each of the three providers. When `get()` runs, it reads each provider, calls `Preconditions2.checkValue` on the result and casts it. The second value is cast to `AcceptSource`, and the three values are passed on in constructor order: repository, source, mapper. `Companion.newStateMapper` takes an `AcceptSource` as its middle parameter and null-checks each input.

The problem is a type mismatch. As far as I can tell, the accept-state mapper is now built from a `StateFactory` instead of an `AcceptSource`. The factory `FetchHistoryUseCaseProvider` is being moved to `HistoryRepository` and `DispatcherProvider3` in the same way. So this factory has to declare the type its product consumes.

I will change the type everywhere it appears in this factory: the field, the constructor, `newProvider`, `newStateMapper`, `create`, and the cast in `get()`. I considered an adapter that wraps a `StateFactory` behind `AcceptSource` so this file could stay as it is. I rejected it because it keeps a stale seam alive, and the other factories are being realigned directly. I am keeping the field name `acceptSource` and the local name `source` to keep churn small, even though the field name no longer describes the type well. Renaming it is a separate cleanup.

A few details need care. The cast in `get()` is only checked when it runs, so a binding that still supplies an `AcceptSource` would fail there with a class-cast error rather than at compile time. That means I also need to look at whatever module binds this provider. It must now provide a `StateFactory`, and callers of `create` and `newProvider` must pass one. The Javadoc notes that swapping the first two parameters compiles only if the generic types allow it. With `DeliveryRepository8` and `StateFactory` as distinct types, that protection should still hold, but I should confirm the two are not related.

A test should check three things. First, that `get()` builds an `AcceptStateMapper` with exactly the `StateFactory` instance its provider returned, in the repository, source, mapper order. Second, that a null provider passed to the constructor or `newProvider`, or a null argument to `newStateMapper`, is still rejected. Third, that `create` still returns a working provider.